The koumode lookup callback for direct device connection still relies on the old ajax response-handler library, which the rest of the fragment callbacks are moving off, so it has to follow the same handler base. Its user-facing messages should go through the same toast path as the other callbacks, so an expired session is handled. Also, after a direct connect, the package list and timer options are read from the top-level reply rather than from the koumode data. The wrong or empty options then show up for the machine.

Today KoumodeCallback extends JsonResponseHandler and overrides onResponse with a ResponseInfo status. It dismisses the dialog before any branch, then shows a message through fragment.showMessage on a null reply, on a non-"1" code (the server msg), and when a code "1" reply's koumode has fewer than five parts. When direct connect is allowed, it calls connectMachine with the upper-cased koumode. It then passes the whole top-level object to parsePackageInfo and parseTimerOptions. That is the bug I want to fix. The koumode object is where the device fields live, so parsing the outer reply probably finds nothing useful.

The sibling callbacks (ConnectCallback, ConnectRetryCallback, FinanceCallback, VerifyCodeCallback and others) are all moving to extend aq.c_2 with a callback method a(String, JSONObject, aq.d_2), and they switch every message to showToastAndCheckLogin. The naming of that handler type is unclear, but I'll match it exactly rather than keep this one class on the old base. A mixed setup would leave the ajax imports alive for a single callback. Using showToastAndCheckLogin everywhere keeps the login check consistent: a server msg that signals a lost session is handled the same way here as elsewhere. I keep the order of connecting first and parsing after, as the existing comment describes.

A test should pin down a few things. A null reply still clears the dialog and shows the connection-failure text. A non-"1" code surfaces msg. A "1" reply with a short koumode shows the "not enabled for direct connect" text and does not connect. A valid reply connects with the upper-cased koumode, and the package and timer parsers receive the koumode object, not the outer reply.